ModelSet in the datamodel package no longer matches the rest of the code. The date/time configuration type that model constructors take has been replaced by FormatSettings. The Poisson model is no longer reached through a separate dm package. The fitted result's score accessor has been renamed. As a result, the class still refers to the old names and does not compile alongside the other updated files. ModelSet should build again against the current types. It should keep creating its Gaussian, Poisson, exception and spline models and keep picking the best model the same way it does now.

ModelSet takes a list of LinkType values, regression options and a date/time configuration. For each link type it builds a ResultProvider2 through createModel: GAUSSIAN gives a GaussianModel, POISSON a model from com.quarelia.dm, and EXCEPTION a StreamException. Spline variants go through createSplineModel into a ReportModel. The configuration object is passed straight down to every model constructor. To pick the best model, the class sorts the models by the result's output() and takes the first one. The surrounding code has since moved to FormatSettings; the ResultProvider2 interface now builds FormatSettings itself. So the old DateTimeConfig parameter type no longer fits here, and neither does the dm import or the output() call.

I'll keep this a rename only. The parameter name dateTimeConfig stays, so every call site inside the class is unaffected and only the declared types change, in the constructor, createModel and createSplineModel. For POISSON I construct PoissonRegression, which I expect to live in this package, so the dm import goes away. A wrapper or adapter to keep DateTimeConfig alive would only put off the break, so I'm not adding one. The comparison becomes computeValue() with the same ordering: ascending, first element wins. That means the lowest value is still chosen, and I need to confirm that computeValue means the same thing output() did. If its direction were reversed, the wrong model would be selected with no error.

I still need to check that GaussianModel, StreamException, ReportModel and PoissonRegression all accept (boolean, FormatSettings) and the spline argument list. I also need to check who calls the ModelSet constructor. A test should build a ModelSet with GAUSSIAN and POISSON and assert that POISSON yields a PoissonRegression. It should also assert that the best-model lookup returns the model with the smallest computeValue().